On the search page, results sometimes show a stale query. Typing quickly, or pressing the search key while type-ahead requests are still pending, lets an older reply land last and overwrite the newer results. Only the most recent search should fill the list.

Right now the search-action handler in SearchEditorActionListener builds a searchVideos call from the token, the edit text, AdCategoryState.primaryId and AdCategoryState.categoryId, then enqueues it with a SearchResponseCallback. Nothing remembers that call. The text watcher in SearchFragment also fires a request on every edit. Whichever response arrives last sets the adapter, and that response is not always from the newest query. The fix is to keep the most recent Call on the fragment as latestSearch and have SearchResponseCallback ignore any response whose call is not that one. Cancelling older calls is another option, but comparing by identity is simpler and still works if a cancel would arrive too late.

So this listener has to store the call in fragment.latestSearch before enqueueing it, and the text watcher has to do the same, or the comparison fails. A test should type several characters and press search. It should check that only the last query's results end up in resultsRecycler. It should also check that a failed request hides the progress bar.